Several methods on the speaker API are named for something other than what they do, and that misleads anyone reading the setup flow. `getName()` logs in and returns a session id. `getHost()` fetches the firmware version. `supportsUpgrades()` and the static `enabled` flag are about easy setup. `send`/`sendChecked` join a network or do a cable setup. The router check reads as if it fetched a name, not a session. Each operation should be named for what it actually does, with no change in behaviour.

Right now the check task calls `readName`, which calls `apiService.getName()` and returns "" on any exception. It then asks `isValidResponse` whether a router answered. If none did, it calls a second `getName(api, host)`. That one adds an "http://" prefix unless the host already contains it, calls `setHost`, and then calls `getName()` again. In `FoneraManager`, `getName()` sends the "sauth" call and requests a session id, and `ensureSession` uses the result as a session. So the whole probe is really a login attempt. The later call `setFirmwareVersion(getHost())` reads even worse: it looks as if a host string were stored as the firmware version, when `getHost()` actually fetches the version.

I want to rename the abstract methods in `GramofonApi` rather than add correctly named wrappers next to them. Wrappers would leave the misleading names callable and keep the confusion alive. Renaming the abstract declarations means every override in `FoneraManager` and every caller has to follow, so the compiler finds them all. The renames are:
- `getName` to `login`
- `getHost` to `fetchFirmwareVersion`
- `supportsUpgrades` to `isEasySetupEnabled`
- `send` to `connectToNetwork`
- `sendChecked` to `setupCable`
- the static `enabled` flag to `easySetupEnabled`

The parameter names of the two abstract setup methods should match what they receive. `scanNetworks`' `timeout` argument is compared with 1 to choose the scan call, so it is a step, not a timeout. In this task, the helpers and locals become login and session names.

Behaviour must not move. Failures still yield "", `isValidResponse` still decides `searchComplete`, and the fallback address and prefix logic stay the same. The speaker tests call these through method references and an anonymous subclass that resets the static flag, so they need the new names too. They should then keep pinning the same flow: firmware read, easy-setup state read, name and access point read. Other callers probably exist elsewhere and still need a look.